Several callers fail to compile because the detections storage type is no longer nested under TrackingNodesHolder. It now sits at package level in com.yandex.smartcam.tracking.view as `TrackingNodesHolder$DetectionsStorage`. This file and the others need to resolve that type again without changing behaviour.

This file imports DetectionsStorage as a nested member through TrackingNodesHolder.DetectionsStorage and uses the short name in its body. The type is now a separate class in com.yandex.smartcam.tracking.view, and its name literally contains a dollar sign. The old nested path therefore no longer resolves, and every file that reached it that way breaks. Why the class has that shape is unclear. I treat it as given and only fix the references.

The name needs backticks to be a legal Kotlin identifier. For files like this one that already use the bare DetectionsStorage name, the least disruptive fix is an import alias, `TrackingNodesHolder$DetectionsStorage` as DetectionsStorage. That way no usage in the body has to be touched. Files that wrote TrackingNodesHolder.DetectionsStorage inline in casts get a direct import and rewritten casts instead. This file should probably not need anything else from TrackingNodesHolder, but I still need to check that. The check is that the module compiles and that casts of a holder's message to the storage type keep working at runtime.